CustomerTest sets up its house by calling a private helper on HouseAddTest through reflection. That makes the call fragile, because a rename or signature change only fails at runtime. Other test classes are starting to reuse HouseAddTest's helpers. CustomerTest should call `addHouse` directly, like any ordinary shared helper.

Right now CustomerTest.addHouse looks up HouseAddTest's declared method "addHouse" with parameter types Activity, int and String. It calls setAccessible on it and invokes it statically with R.id.layout_menu3 and "501", then waits for the "保存成功" toast. The reflection is only there because the helper was not visible from another package. That breaks as soon as more test classes want it: SearchTest, HouseDetailTest and HouseTabTest now statically import addHouse and other HouseAddTest helpers such as popup, pick and housesTab. So HouseAddTest.addHouse has to be made at least public static. Presumably the others do too, though I still need to confirm that in HouseAddTest.

Once it is public, I call it directly with the same arguments and drop the now-unused java.lang.reflect.Method import. One side benefit: exceptions thrown inside the helper are no longer wrapped in InvocationTargetException, so failures point at the real cause. The arguments and the toast wait stay as they are, so the existing CustomerTest cases act as the check that the house is still created.